The registration test class still carries a scratch test, tmpNormalPhone, left over from debugging. It crams two flows into one method: normal phone registration through NormalPhoneRegActivity, then the RegistActivity phone flow with a second number. It reads as work in progress, not as a named behaviour check, and it makes the suite harder to maintain. Along with the stray timing printouts elsewhere in the tests, it should go, so that the suite holds only deliberate, clearly named tests.

tmpNormalPhone runs two registrations back to back. First it opens NormalPhoneRegActivity, types 13800000007, requests a code, waits for server.lastCode, checks the "already sent" toast, enters the code and the password pwd123, starts the game and asserts the stored password. Then it builds a RegistActivity, does the same for 13800000008 with pwd124, and waits for success_hint_root to become visible. The second half has rough edges that mark it as scratch work. It still calls getString on the first activity, reg, for the toast text. It also copies r2 into a final local only so a lambda can use it. The "tmp" prefix says the same thing.

I plan to delete the method outright rather than split it into two properly named tests. Both flows probably already have dedicated tests in this class, so I still need to check that phone registration through each activity is covered before I drop it. If either flow turns out to have no test of its own, I will rewrite that part as a standalone test, not keep this combined one. The neighbouring test, visitorCompleteScreenOpens, stays untouched.

The same cleanup reaches other files. In LoginFlowTest I will strip the System.err timing printouts from the next() polling loop and from the relogin test, leaving their logic and assertions as they are. The remaining suite should run green with less noise. The test I lose asserted that the server stores the chosen password, so I should confirm that some other test still pins that down for phone registration.